Every Amazon App Store call from a script (product data, purchase, user data, purchase updates) hangs for the whole response timeout and then fails with a "Timeout" error, even when the store has already answered. The listener passes the answers to the script object, but they are thrown away, so scripts never see a result. Scripts should get the store's actual response as soon as it arrives, wrapped as a script object, and a timeout should happen only when no answer comes in time. Without this the store integration cannot be used at all.

Right now each of the four wait methods (waitForProductDataResponse, waitForPurchaseResponse, waitForPurchaseUpdatesResponse, waitForUserDataResponse) runs its loop for all RESPONSE_TIMEOUT iterations, sleeping one second per step, with no other exit condition. When the loop ends, i always equals RESPONSE_TIMEOUT, so the method always throws: IllegalArgumentException for product data and IllegalStateException for the other three, each with the message built from sMethodName plus "(): Timeout". The line that returns a NativeObjectWrapper around null is never reached. The setters, setProductDataResponse and the other three, have empty bodies, so whatever the listener hands over is discarded, and the four response fields are never written.

The cause is twofold. Nothing stores the answer, and the wait never checks for one. Fixing only one side does nothing. Both have to change together.

The setters will assign their argument to the matching field. Each loop gets a second condition so it stops once its field is non-null. After the loop, the method copies the field into a local, sets the field back to null, and wraps the local in the NativeObjectWrapper it returns. The callbacks probably arrive on a different thread from the one blocked in the wait, most likely through the static purchaseListener. For that reason I am marking the four fields volatile. Without that, the polling thread may never see the write.

The code suggests a more thorough route: replace the polling with a latch, wait/notify, or a blocking queue per response type. Any of these would wake the caller immediately instead of on the next one-second tick. I am keeping the existing loop shape instead. It leaves the RESPONSE_TIMEOUT bound, the one-second sleep() steps, the timeout messages, and the exception types exactly as callers see them now, and the change stays small and easy to review. The cost is up to a second of extra delay per call, which is acceptable for store round trips.

Clearing the field right after reading it matters. Otherwise a second call of the same kind would return the previous answer at once, without waiting for its own. The read and the clear are two separate steps, though. An answer that lands between them would be dropped, and an answer that arrives late, after its caller already timed out, would still sit in the field for the next call. Both are probably rare, but the request paths that call these waits still need a look to judge whether the field should also be reset before a request goes out. The four methods still duplicate each other, and I am leaving that as it is.

A test should check four things. First, after a setter has been given a response, the matching wait returns promptly with a wrapper around that same response object rather than null. Second, the field is null again afterwards, so a follow-up call does not reuse it. Third, with no response the call still ends in the same exception type and "Timeout" message as before. Fourth, the product data path keeps IllegalArgumentException while the others keep IllegalStateException. Setting the response from a separate thread during the wait would also exercise the volatile visibility.